The pending-clearing bill screen has two paged lists: property bills and app bills. Once the last page of either list has loaded, pulling to load more still sends a request. Because the page counter stays on the last page, that request asks for the same page again. The rows it returns are probably added to the list a second time, and a request is wasted. What is wanted: once a list has reached its end, load-more sends no request and just stops the loading indicator. A pull-to-refresh should still start that list over from the first page.

Each list keeps its own page counter, propertyPageNo and appPageNo. The counter goes up only in the success callback, and only when NumUtil.hasMoreData reports that more rows exist beyond the current page. After the final page that check is false, so the counter stays put. The next load-more then calls setPageNo with the same number and fetches the final page again. The existing comment describes this re-request as the intended guard against going past the end, but re-requesting is exactly the problem. On a load-more the rows seem to be appended to propertyBillList or appBillList, so the same records probably show up twice.

The fix is to remember the outcome of that hasMoreData check in a flag for each list. At the start of a load-more, if the flag says there is nothing left, I return before any request is made. I still have to call mIView.stopRefresh(), guarded by isViewAttached(), so the pull-to-load indicator does not spin forever. I could try to infer "no more" from the page counter alone, but that does not work: the counter looks the same whether the next page exists or not, which is the whole reason the bug exists. A refresh takes the existing path that resets the counter to 1, so it is not blocked. The flag is then set again from the refreshed response.

There are a few edge cases. The flag is written only when a response succeeds, so a failed refresh leaves the old value in place. The two lists are independent, so each needs its own flag and its own early return. A test should load the final page, trigger load-more, and check that no request goes out and that stopRefresh is called. It should also check that a refresh followed by load-more works again when the new total count allows another page.